The loading-indicator view interface is called LoadingView2, and that numeric suffix is confusing noise. Activities, fragments and presenters such as GameSearchActivity and MyMarketFragment all use it. It should carry a plain, clear name, and every user should switch over at once so the project still builds.

Today GameSearchActivity implements LoadingView2 next to GameListView, GameQualificationView and GameStatusSetView. Many presenters hold a LoadingView2 field and take one in their constructors, among them MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. The "2" suffix suggests there is a first version somewhere, and that makes the name harder to read. I am renaming the interface to LoadingView in the presenter.view package. The method names on the interface do not change, so implementers like this activity only need the import and the implements clause updated, not their method bodies.

This is a pure rename, so it has to land everywhere in one go. A leftover reference anywhere breaks compilation, so I still need to search the whole project for LoadingView2. I should also check that no existing type called LoadingView clashes with the new name. Parameter names like loadingView2 in RouterSettingPresenter can stay as they are. The real check is a clean build. No behaviour test is needed, though existing presenter tests should still pass.